Trace and logging calls across the UI code pass bare numeric levels such as 128L, 256L, 4L and 263168L rather than the named RAS level constants. These are hard to read and easy to get wrong. Every call site should state the trace level by name, so the intent is obvious and stays consistent.

In the splash screen's initHelp, the entry and exit trace calls pass the literals 128L and 256L, while other code already uses TMConstants.RAS_ENTRY and RAS_EXIT for the same purpose. In the other UI classes, the magic values show up both in TMIsLoggable.isLoggable guards and in text and writeLog calls. In places the guard and the call even use different spellings, with a literal in one and the constant in the other. The probable correspondence is 128L to RAS_ENTRY, 256L to RAS_EXIT, 4L to RAS_ERROR and 263168L to RAS_DEBUG1. Before I rely on that, I still need to check that each constant really holds that value.

I'm replacing each literal in place with its named constant, not adding helper methods, so runtime behaviour is unchanged. The isLogging guards stay as they are. Many other UI files carry the same pattern, so I'll sweep them too. There's little to test beyond confirming that the constants equal the old literals and that the trace output at each level is unchanged.